When a photo fails to save to disk, the viewer's retry loop decides whether to try again by checking the disk-write error dialog's answer against a bare 0. That ties the saver to one return value of the dialog. The retry decision should be stated in terms of the dialog's own meaning for "retry", so it stays correct and readable.

Right now the save loop in ViewerPhotoSaver calls ImageSaver.saveImage. On IOException it traces the error and stores the result of qnCommonDialogs.showDiskWriteErrorDialog in returnCode. It then loops while returnCode equals 0. The comment says the same thing: 0 repeats the write, any other value stops. The literal only works because 0 happens to be the retry answer. Nothing at this call site says so, and if the dialog's answer values change, the loop would silently retry or stop on the wrong choice.

I want the condition to compare against a named retry answer on CommonDialogs, DISK_WRITE_ERROR_ANSWER_RETRY. I'll also reword the comment to say "retry" instead of 0. I still need to check that this constant exists on CommonDialogs with the value the dialog actually returns for retry. I also need to make sure returnCode starts at a value other than retry, so a successful first save exits. A test should pin down that choosing retry saves again, and that any other answer ends the loop.